The contacts storage class is being moved out of the old data package into the db package under a DAO-style name. ContactsFragment still imports and constructs the old store class, so it no longer matches the rest of the codebase. It needs to use the new friend DAO so the screen keeps compiling and loading contacts.

ContactsFragment holds a contactStore field typed as the data package's ContactStore and builds it in setup from XiehouApplication.getInstance().getDb(). The same store is being renamed across the app. The other contact screens, FriendFragement, AddContactsByMaillist and SettingStealthDectionAddContactsActivity, switch to db.FriendDao and construct it the same way, from the application's database. If this fragment keeps the old import, it probably breaks the build once the old class is gone.

The smallest fix is to swap the import, the field type and the constructor call to FriendDao. I keep the field name contactStore so every call site in the fragment stays untouched, and I keep the getDb() argument. That only works if FriendDao takes the same constructor argument and exposes the same methods the fragment calls. Those signatures still need a look. There is no logic change, so no new test is needed. The check is that the project compiles and the contacts list still loads and refreshes with autoRefresh on and off.